The diff-based list adapter base class only knows items as Identifiable and holders as the plain RecyclerView.ViewHolder. Every adapter built on it has to cast whatever getItem or currentList returns, and cast the holder in onBindViewHolder. The binding view holder has the same problem: it exposes only a bare ViewBinding. These casts are noisy, and a wrong one fails only at runtime. Adapters should be able to declare their own item and holder types, so that items, lists and holders come back correctly typed with no casts.

Right now DiffListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its AsyncListDiffer, currentList, getItem and submitList all work on Identifiable, and the default DiffUtil.ItemCallback is typed the same way. A subclass therefore only ever sees Identifiable and the base ViewHolder, and has to downcast both. BindingViewHolder stores its binding as ViewBinding, which means a second cast to reach the generated binding class.

I'm giving DiffListAdapter two type parameters. Item is bounded by Identifiable, so the default callback can still read id. Holder is bounded by RecyclerView.ViewHolder and passed up to RecyclerView.Adapter<Holder>. The differ, the callback, currentList, getItem and submitList then all carry Item. I could instead add typed helper accessors on top of the Identifiable API, but that keeps the casts inside the base class and does nothing for onBindViewHolder's holder type. Making the class generic fixes both. BindingViewHolder gets a Binding parameter bounded by ViewBinding in the same way. The default diff callback keeps its current comparison logic. It is outside this task, but which check sits in areItemsTheSame and which in areContentsTheSame deserves a separate look.

This breaks the source of every existing subclass. Each adapter and view holder probably needs type arguments added, its casts dropped, and its onCreateViewHolder and onBindViewHolder signatures changed to the concrete holder type. Tests should check three things: getItem and currentList return the subclass's item type, submitList still runs its callback once the list is committed and passes none when the callback is null, and a subclassed BindingViewHolder exposes its concrete binding.